The main plugin class is hard to read and keeps drawing IDE warnings. The Roman-numeral setting sits behind a cryptic short name, and startup creates values that are never used. I'd like this cleaned up so names say what they mean and dead statements go. Plugin behaviour must stay exactly the same.

The onEnable path has several leftovers. It calls this.getLogger() and throws the result away. It assigns the Metrics instance to a local that is never read. It stores Lang.loadlang() in langcheck only to test it once. It builds the info.txt path through this.plugin.getDataFolder(), although the class is itself the JavaPlugin and can call getDataFolder() directly. The public static flag rn is the worst: readers of ItemEffectsCommand have to guess that it means Roman numerals. So I'll rename it to romanNumerals and collapse the rest into direct calls.

Renaming a public static field breaks every reference, so each use in ItemEffectsCommand has to move together with it. That includes the i < 16 branch that falls back to plain numbers and sends romanNumeralRangeMessage. Other files probably still need a check for rn too. In the same spirit, PotionTranslate's langh and EFFECTN become effectNames and effectsHeader. GuiHandler's empty if-branches become inverted conditions with clearer variable names. Keeping the Metrics construction matters, because creating it is what starts metrics. Nothing here should change runtime output, so a test should confirm that lore lines, the ~I versus ~1 formatting and the language-check messages stay identical.